The Redis-backed Shiro session DAO mishandles sessions in three ways. Deleting a session object does nothing, so logged-out sessions stay in Redis. The first CAS ticket binding for a ticket stores a plain session id rather than the session key used elsewhere. Looking up a user's sessions fails because it expects serialized bytes, while sessions are stored as Redis hashes. Deleting, ticket binding and per-user lookup should all work against the real session storage, so that session watching and logout behave correctly.

Today `delete(Session)` has an empty body, although a `delete(String sessionId)` overload sits right next to it. Anything that goes through Shiro's normal delete path therefore leaves the session in Redis. The obvious fix is to delegate to the string overload with `String.valueOf(session.getId())` rather than write a second removal routine. The class comment claims delete is not implemented, so it has to change as well.

In the CAS ticket binding, when the binding key has no value yet, the code seeds `targetSids` with `sid`. Every later append, and the `contains` check, use `targetSid`. So the first entry has a different form from the rest, and the membership check can miss it and add a duplicate. Seeding with `targetSid` makes every entry uniform. A test should read the binding key after a login and assert that it contains the prefixed session key.

`getSessionsByUid` fetches each entry with `get(byte[])` and runs it through `SerializationUtils.deserialize`. Sessions are now kept as Redis hashes, so that path cannot produce a `Session`. I'll check `exists(targetSid)` so expired keys are still skipped. For each key that exists, I'll strip `RedisSession.getKeyPrefix()` and call `doReadSession`, which keeps hash decoding in one place. That removes the last use of `SerializationUtils`, so its import goes too. The stripping assumes every stored entry carries the prefix. The ticket-binding fix helps there, but user bindings written elsewhere probably need a look to confirm they store prefixed keys. Tests should bind two sessions to one user and get both back. They should also check that a deleted or expired key is skipped without an error, and that deleting through the session object removes the key from Redis.